When saving a car image to the cache fails, either because the output file can't be opened or because a read or write error happens during the copy, the app still links the half-written or missing file to the selected vehicle. The streams can also stay open when the copy throws. A failed save should link no file and should leave no streams open.

Right now `path` is assigned before the write, so it stays non-empty even when `FileOutputStream(imageFile)` throws `FileNotFoundException` or when the copy loop throws `IOException`. The later `path.isNotEmpty()` check then passes, and `keyViewModel.cacheImageForCarSelected` gets a path to a file that is missing or truncated. The copy loop also has no protection around it. If `read` or `write` throws, neither stream is closed on that path, and the outer `inputStream.close()` is skipped.

I'll clear `path` in both failure branches, the `FileNotFoundException` catch and the `IOException` catch. That way the existing emptiness check decides whether anything gets linked, and I don't need a second success flag. I'll wrap the copy loop in try/finally so both streams close even when it throws. The outer `inputStream.close()` stays, so after a successful copy it runs a second time. That is probably harmless, but it still needs a look. Other exceptions still propagate, as the comment says. A test should pin down three things: a failing output stream means no call to `cacheImageForCarSelected`, a read that throws midway also means no call, and both streams get closed.